Our GUI tests can only reach the program by calling internal methods directly. The undo test, for example, builds an edit object by hand instead of typing into the field. Interactions that go through real input or modal dialogs cannot be tested at all. That covers typing characters, finding a button by its label, answering a confirmation, and picking a file in the native file dialog. The coming work on importing and deleting comparison values, and the Edit-menu copy/paste fix, needs tests that behave like a user. The shared test start-up helpers should support typing, finding buttons by text, and driving a sequence of modal dialogs.

The test helper class already starts projects, runs computations, finds fields and closes documents, and it has a helper that runs a callable on the EDT. Everything it offers calls into the model or viewer directly. The DocumentPanel undo test uses this to construct an UndoableTextFieldEdit and call undoManager.undo() itself. That does not show that typing registers an undoable edit. I want tests that send what a keyboard sends and click what a user clicks.

For typing I send, per character, a KEY_TYPED event with VK_UNDEFINED and the character, then a KEY_RELEASED with the extended key code from getExtendedKeyCodeForChar. Both go out on the EDT through dispatchEvent. The release probably matters because some listeners in the app may react on key release to record edits. A plain setText would bypass them, which is exactly what the old test did.

Finding a button by its label is a recursive walk over getComponents that returns the first AbstractButton whose text matches. Tests can then look up the new import and delete buttons through the resource bundle strings rather than private fields.

The dialog helper is the tricky part. A modal dialog blocks inside the action, so I cannot run the action with invokeAndWait. I post it with invokeLater and count down a latch in a finally block. Then, for each expected answer in order, I poll the showing windows every 50 ms, for at most 200 rounds. A File answer matches a java.awt.FileDialog. There I set directory and file and fire an ACTION_PERFORMED at its first AWT Button, which I take to be OK. That depends on the peer's component layout and probably needs a check on the target platform. A String answer matches any Dialog containing a button with that text, which gets doClick. The click is posted via invokeLater. While a modal dialog is open, a secondary loop still pumps the EDT, so the posted click runs there. If no window matches in time I throw an AssertionError naming the answer. At the end I wait up to 10 seconds for the latch, then do one empty EDT round so later updates have drained.

One edge case: a dialog stays in getWindows briefly after closing, but isShowing filters that out. When a String answer matches several windows, the loop keeps the last match, which is acceptable for the intended tests. Alongside this, klicke in MenusTest needs to lose its private modifier so the undo test can trigger undoItem through the menu. The DocumentPanel test then becomes select-all, type "5", undo and expect "0". The new test imports a CSV through Fortfahren, the file, and Import. It checks both the table cell and the diagram's wertePlotArray, then deletes and expects an empty cell. The menu copy/paste tests use permanent focus, so the Menus handlers switch to getPermanentFocusOwner. The panel's getAktTable has to cope with the comparison table now being wrapped in a panel inside its tab.